The test helper that installs fake launchable apps into Robolectric's package manager does not reliably produce apps the launcher code can see. Activities resolved from launcher (MAIN/LAUNCHER) queries should carry the label and exported flag the helper sets, and registering their intent filters should never fail for lack of a known activity. Tests that rely on these fake apps need them to resolve exactly as a phone's installed apps would.

Right now `TestApps.install` builds an `ActivityInfo` by hand, hangs it off `PackageInfo.activities`, installs the package, and then calls `addIntentFilterForActivity` with a fresh `ComponentName`. The intent filter is keyed by component, but whether the shadow package manager registers the hand-built activity from `pi.activities` as a component it knows about is unclear. Probably it does not, or it keeps its own copy. Then the filter registration either has no activity to attach to, or resolves to an `ActivityInfo` without the label and `exported` flag I set. Either way, launcher queries in tests won't see the app as configured.

The fix is to let the shadow own the activity. I install the package without activities, then call `addActivityIfNotPresent` with the component. I set `nonLocalizedLabel` and `exported` on the `ActivityInfo` it returns, so I'm editing the object the package manager actually holds. The filter registration then reuses the same `ComponentName`. I'll also fetch the shadow once into a local instead of calling `shadowOf` repeatedly. The application-level info and `firstInstallTime` stay as they are. A test should check that querying for MAIN/LAUNCHER returns every app in `APPS`, each with its expected package, activity name and label.